The check-in calendar binding finds each of its child views through `t_2.C`, a helper with an unclear name that lives under the `androidx.activity` package. Because of that, the binding reads differently from what developers expect of view binding code, and it depends on a helper nobody can explain. The same lookup appears in other bindings too. I want this binding to use the standard view binding child lookup. Which views are required, the order they are checked in, the reported missing id and the cast behaviour must all stay exactly as they are now.

Today the bind logic in `CheckInCalendarBinding` runs one long labelled `missingId` block. For each view it sets `id` and calls `t_2.C(R.id.something, rootView)`. It casts the result, except for `bg_top`, which stays a plain `View`. A null result breaks out of the block so the caller can report which id was missing. Views are checked in a fixed order:
- the top background and the check button
- the day containers, cards, checked overlays, icons and masks in the order five, four, one, seven, six, three, two, with the extra `day_seven_image`
- the day text views
- finally `tv_title`, which is required even though the binding never keeps it.

The only thing I want to change is the lookup call. `t_2.C` is an unclear helper under `androidx.activity` that takes the id first and the root second. The usual view binding helper is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and that is what a reader expects to see. `FolderManageBinding`, `CommentItemBinding` and `CommentDialogBinding` have the same pattern, so they need the same swap. `CommentDialogBinding` writes fully qualified names instead of importing. I will swap the import here and rewrite every call site. I keep the literal `R.id.*` arguments this file already passes, rather than switching to the `id` local the other bindings use. That keeps the change mechanical and keeps the comment about the `check_rule` lookup accurate.

I considered keeping `t_2.C` and just wrapping or renaming it, but that would keep a dependency on an unexplained helper. Calling the library function directly removes the reason to ever look at `t_2` again. The argument order flips, which is the obvious place to make a mistake. Since one argument is an `int` and the other a `View`, a reversed call will not compile, so that risk is contained. Whether `t_2.C` behaves exactly like `findChildViewById` still needs a look. That covers searching descendants of the root and returning null when nothing matches. If it did anything extra, the behaviour would shift quietly.

The casts stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException` at the cast instead of being reported as missing. `bg_top` is still uncast and accepts any view. The `id = ...` assignments come before each lookup and are untouched, so the id reported for a missing view is still the first missing one in the fixed order. The comments about `check_rule` filling `checkButton` and about `tv_title` still describe the code correctly. One rule matters here: when both must change, the `check_rule` id assignment and the lookup have to change together.

Beyond this file, every other binding still calling `t_2.C` needs the same treatment. After that I should search the project for any remaining reference to `t_2`. The `androidx.viewbinding` dependency must also be available to this module, which is probably already true because these classes implement `ViewBinding`.

A test should inflate the real layout and pin these points down:
- Binding succeeds and each field points at the view with the matching id.
- Removing a single view, such as `day_seven_image` or `tv_title`, makes bind fail and report that id.
- Removing two views reports the one earlier in the fixed order, for example a day container ahead of a text view.
- Putting a mismatched view type under a cast id still gives a `ClassCastException`.